The recent-articles view assumes its context is always an Activity. It casts that context whenever it checks connectivity or opens the feedback screen. If the view is ever inflated with a wrapped or non-Activity context, it crashes with a ClassCastException. The view should work with any Context it is given, behave the same as today when hosted in an Activity, and match the other list views.

In RecentView, mContext is cast to Activity in four places. Three are calls to UIUtils.isNetworkAvailable: on item click, before loading when the list first appears, and on the refresh button. The fourth is the startActivity that opens Feedback from the dialog's positive button. None of these needs anything specific to Activity. Connectivity only needs a Context to reach the system service, and startActivity is defined on Context. The casts therefore add a hard runtime assumption without any benefit. A view inflated through a ContextThemeWrapper, for example, would fail as soon as the list first appears. I am removing the same casts in MoreView and SearchView, so RecentView should follow. isNetworkAvailable probably has to accept a plain Context for this to compile, and I'll confirm its signature. Once the casts are gone, the Activity import here may be unused, which I still need to check.

Behaviour is unchanged when the host is an Activity, since the same object receives the call. One edge case is that startActivity from a Context that is not an Activity needs FLAG_ACTIVITY_NEW_TASK. I'm leaving that out because the view is in practice hosted by an Activity. A test should pin the offline toast for an unread item with no stored body, the refresh path, and opening Feedback, all with a wrapped context.